The "more details" bottom sheet no longer compiles against the key point, point-of-interest and facility list adapters. Its shared list data does not match what each adapter expects, and the setup helper rejects them. It should build again and show each content type's list as before.

Right now MoreDetailsDialog switches on contentType and hands the same `data` object to KeyPointsAdapter, PoiAdapter or FacilityAdapter.setData. `data` is probably typed loosely, so the compiler won't accept it where these adapters want ArrayList<KeyPoint>, ArrayList<PointOfInterest> or List<String>. The helper initRecylerData also takes RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin generics are invariant, so an adapter with its own ViewHolder subtype can't be passed there.

I'll cast `data` to the element type matching each branch and widen the helper's parameter to RecyclerView.Adapter<*>. The helper only assigns the adapter and a LinearLayoutManager, so it never needs the holder type. I won't make the helper generic, because the star projection is enough. The casts are unchecked because of erasure. If contentType and the actual data disagree, the failure appears only when an element is read, so the caller has to keep them consistent. A test should open the dialog for each of the three content types and check that the list renders with the right items.